When a mechanic submits a scheduled work order and the send to the fleet server fails, the work order is kept locally with its cost and marked for resending, but the parts the mechanic picked are not kept with it. When the mechanic window later resends the pending work order, it goes out without those parts, or with whatever part rows were stored before, so the server gets an incomplete record. The parts chosen at submit time should be stored even when the send fails, so the later resend carries the same parts and total cost as the original submit.

Right now the fragment's answer handler writes parts only when the server accepts the work order. In that branch it deletes the part rows stored for the work order's id, recreates them from mPartsList with createIfNotExists, and then refreshes. When the server answers false and mWorkOrder is set, it only calls setResend(true) and updates the work order through the work order DAO. The cost is saved on the work order row, but the parts table is left as it was. Any resend reads the part rows for that work order, so it sends a stale or empty list. The handler's doc comment says an error also flags the work order for resending, and that path needs the same part storage as the false answer.

The fix is to write the parts on the failure paths as well, before the work order is marked for resend. I'll move the delete-and-recreate block out of the success branch into a private helper, storeParts, and call it from the success branch, the false branch and the error branch. One helper keeps the three paths the same. The delete step matters on the failure paths too. If a mechanic removes a part in the parts screen and the send fails, the removed row must not remain, because createIfNotExists only adds rows. I considered writing the parts once before sending, but the success branch's refresh comment expects the rows to have just been written. Keeping the write at each outcome leaves that order as it is.

Edge cases: an empty mPartsList should leave no rows, which the delete handles. The helper keeps the current behaviour of printing SQLExceptions and continuing, so a failed delete still lets the resend flag be set. The false branch is guarded by mWorkOrder != null, and the helper uses mWorkOrder's id, so calling it inside that guard is fine.

The current test for a failed send starts work order 5 straight in the test activity and only checks the cost and the resend column. That never shows that a resend carries parts. I'll rewrite it to follow the real flow. It syncs the sign-in, opens MechanicActivity and waits for its list to hold 3 rows. Then it points fleetserver.url at an unreachable address, finds the row for work order 101, clicks it and feeds two parts through onActivityResult: two Filters at 4.5 and one Belt at 10.25. Then it submits and waits to land back on WorkOrderScheduledFragment.

I'll also fold the separate cleared-labour test into this one. It clears edit_labour_cost, so the stored cost must be the parts alone, 19.25, and resend must be 1. After that the test restores the real server URL and opens a fresh MechanicActivity, which should resend. The test then checks four things. The first upload to workorders/inventory has id 101. It carries a parts array of size 2. The server's first workOrders entry has mCost 19.25. The resend column for 101 is back to "0". The old aClearedLabourFieldCountsAsNoLabour test then duplicates this coverage and can go.

The test needs an import for MechanicActivity. I should check that the list's item ids and the 3-row count match what the sync fixture provides. I also need to confirm that FleetServerRule's upload and data accessors give the shapes the assertions read.